The edit-page test for the signed-in user builds its own copy of the dynamic-layout download: it sets up the layout manager, supplies a hand-written layout config, triggers the update check, takes the download request and waits for the layout to be readable. Then it queues three identical user-query answers and hopes the page sends no more than that. The page tests in the dynamic-business package already do the same job. The edit-page test should reuse that shared download step and answer the profile query by its path, so it does not depend on how many requests are made or in what order.

Right now openEditPage enqueues the layout XML on the server and then calls DynamicLayoutManager.setup with a fresh OkHttpClient. It installs a LayoutLoader.ConfigSource that names val_userinfo_edit at version 1 under AppConfig2.baseUrl, calls checkUpdate, takes the request for /layouts/val_userinfo_edit.xml, and waits with Screens.await until readLayout returns something. After that it enqueues the same user-query JSON three times. All of this depends on order. The layout has to be the first response served, and the page must make no more query requests than the queue holds. If the page's views send one more query, or send them in a different order, the test stalls or fails for reasons that have nothing to do with the edit page.

The dynamic-business page tests already have a private helper that answers by path with answerByPath, sets up through DynamicBusinessManager, installs the same kind of config source and waits until the layouts are read. I don't want a second copy of it here. Instead I'm making it a top-level extension on BackendRule in com.tencent.mlol.dynamicbusiness. It will take an optional map of extra path-to-body answers that are merged with the layout paths. The edit page can then pass the layout under val_userinfo_edit and map /go/user_profile/query/user to the Jett response in a single call. This is better than keeping the enqueue-based flow and simply adjusting the repeat count. Answering by path probably serves every request to that path, so the number of profile queries no longer matters.

A few things follow from this. The explicit takeRequest on the layout path goes away, because the helper already waits until the layout can be read. The imports for Utils, AppConfig2, DynamicLayoutManager, LayoutLoader, LayoutItemInfo, LayoutVersionInfo, Observable and OkHttpClient can go, replaced by the import of the shared helper. Setup now goes through DynamicBusinessManager instead of DynamicLayoutManager directly. I still need to check that this gives the edit page the same layout manager state it had before. Inside DynamicPageTest, the single-layout downloadLayout and the list test call the extension on backend.

The assertions that follow should still hold. The session is set for u9, the activity is built, the layout is attached by a main-thread post, and the views query the profile and bind the name Jett into dyu_name. The test still has to show that the downloaded layout is used and that its query answer ends up in the page.